Dates written to XML from objects must keep using the pattern declared in brackets in the member's data type, such as "date (dd/MM/yyyy/HH:mm)", and fall back to "dd/MM/yyyy" otherwise. The XML builder must no longer depend on the date-pattern helper in MappingReflectionUtils, which is being folded back into its callers.

Right now `_format` in XMLFromObjsBuilder formats a `Date` by calling `MappingReflectionUtils.getDatePattern(member)`. That helper is being removed, and its logic is going back inline into the two parse branches of MappingReflectionUtils. Once it is gone, the builder will not compile. Other callers may also use it and still need a look. I could keep the helper alive just for the builder. Instead I'm giving the builder its own small private method with the same rule. It reads the text between the first "(" and the first ")" in `dataTypeName`. It uses that text only when `closeIndex > openIndex + 1`, and otherwise returns "dd/MM/yyyy". This keeps the XML output side self-contained.

The edge cases follow from that one comparison. A plain "date" gives -1 for both indexes, and "date ()" gives an empty span, so both fall back to the default. A ")" that comes before "(" also falls back. Values that are not dates still go through `toString()`. A test should format a fixed `Date` with three members: one typed "date (dd/MM/yyyy/HH:mm)", one typed "date", and one typed "date ()". It should check the custom pattern for the first and "dd/MM/yyyy" for the other two.